The nearby offers page and the last received offers page do not receive working presenters. The SDK component's session entry point takes a callback type from an unrelated app package. The nearby offers page passes it an empty callback, so nothing ties the presenter being built to the page that asks for it. The event-driven component likewise injects into an event type instead of the last received offers page. Each page should get a presenter built for it, with the nearby offers page as that presenter's view, so both screens can load and show offers.

Today `sessionComponent` on `WeCommerceComponent` accepts a `FragmentCallback` from a package that has nothing to do with this SDK. `NearOffersFragment` calls it with `FragmentCallback {}`, an empty instance. Inside `ModuleComponent`, that callback is what `ServiceModuleFactory` and `RatingsModule` receive as their module. `nearOffersProvider` is typed as `Provider<NearOffersController>`, and the injector comes from `NearOffersFragmentMembersInjector`. The fragment, though, is an `OfferListFragment<ErrorReportingView, NearOffersPresenter>`. The object handed in carries no page, and the provider chain is typed for something other than the presenter the fragment expects. That mismatch is the root problem. The graph never describes "build a `NearOffersPresenter` whose view is this fragment."

The direct fix is a real module for the page: a small class that holds the `ErrorReportingView` and builds the `NearOffersPresenter` from the view, the offers manager, the location provider and the result callback factory. The fragment then calls `sessionComponent` with that module built from itself. `ModuleComponent`, `ServiceModuleFactory`, `ComponentProvider` and the `SdkComponent` interface all switch their module type to it. `ComponentProvider` becomes a `Factory<NearOffersPresenter>`, and `ProviderMembersInjector` becomes the injector for `NearOffersFragment`. I could instead try to keep `FragmentCallback` and cast or adapt it. That would leave a dependency on a foreign package and still give the module no reference to the page, so I am not doing that.

The second half is `RatingComponent`. It currently holds a `MembersInjector<ProfileEvent>` built by `ProfileEventMembersInjector`, and `onEvent` takes a `ProfileEvent`. The thing that actually needs a presenter is `LastReceivedOffersFragment`. So the injector type, the `onEvent` parameter and the doc comment all move to that fragment. The warning source provider is then built by `ProviderFactory` in place of `OffersPresenterModule`. The injector class in `app.core` is itself named `MembersInjector`, which clashes with the dagger `MembersInjector` used for the field type. I therefore have to call it fully qualified, as `app.core.MembersInjector.create`.

There are a few edge cases to keep straight. `ComponentProvider.get()` caches nothing, but `DoubleCheck.provider` wraps it, so each `ModuleComponent` should hand out one presenter. The module's build method uses the view passed in from `errorViewProvider`, not the view it holds. `ServiceModuleFactory` probably returns the held view, but I still need to look at its `get` to be sure the presenter's view really is the fragment. A null from the module fails in `Preconditions.checkNotNull` instead of reaching the fragment. On the last received offers side, the injector casts the `WarningSource` to `ReceivedOffersPresenter`. If `ProviderFactory` ever yields another kind of `WarningSource`, that cast throws. Events that arrive before the component exists are still not touched.

Other files have to follow along. Several imports in this file switch to the new types, and the now-unused `ProfileEventMembersInjector` import is dropped. `ChatMvpViewFactory` gives way to `ChatPresenterFactory2`, whose role here is unclear, so it needs a check that it is actually used. I also need to confirm that `FragmentComponent.inject` accepts `NearOffersFragment`. I need to confirm that `ProfileEventListener.onEvent` now declares `LastReceivedOffersFragment`, since the override must match it.

A test should build the component with a stub fragment and the module made from it. It should check that after `inject` the fragment holds a `NearOffersPresenter` whose view is that fragment. It should also check that repeated lookups within one component return the same presenter. For `RatingComponent`, `onEvent` with a `LastReceivedOffersFragment` should set its `presenter`. Passing null should throw a `NullPointerException` with "Cannot inject members into a null reference".